The stream list screen in the menu refers to lifecycle, live-data, reflection, list-diffing, Kotlin runtime and logging types through unclear short names such as Y_2, z_2, p5.e and D7.a_2, and through single-letter methods like d(), i() and e(). Nobody can tell from reading it which library calls it makes. Neighbouring screens are moving to the real AndroidX, Kotlin and logging library names. This screen should do the same, so it builds against those libraries and reads like ordinary Android code. Its filtering, favourite-toggling and observing behaviour must stay as it is.

The stream list fragment works today, but almost every framework touchpoint goes through a name that says nothing. The view model's streams, errorEvent and searchQuery fields are typed as z_2 and observed with e(owner, observer). The owner is a Y_2 returned by getViewLifecycleOwner(). Values are read with d() and the hasItems flag is written with i(). The class reference passed to the view-model lazy and returned from getViewModelClass is a p5.e. Logging goes through D7.b_2.a and D7.a_2.h(args). The imports for CollectionsKt, Intrinsics, Reflection, DiffResult, DiffUtil, StringsKt and ViewModelLazy also point at short, unclear packages. The other fragments changing alongside this one, the player, channel list and activation screens, already use LifecycleOwner, MutableLiveData, KClass, androidx ViewModelLazy, kotlin.jvm.internal and Timber. This file has to match them or it will not build against the same dependencies.

Going by usage, each unclear call has one clear counterpart. z_2 is MutableLiveData: d() reads the current value, so it becomes getValue(), and e(owner, observer) becomes observe(owner, observer). The i() call on hasItems stores a boolean synchronously, so it becomes setValue(). I am deliberately not using postValue. updateList relies on the flag being set before the adapter check, so it follows the result even when there is no adapter. A posted value would arrive later, after the rest of the method has run, and that ordering would break. Y_2 becomes LifecycleOwner and p5.e becomes kotlin.reflect.KClass. DiffResult is the nested DiffUtil.DiffResult from androidx.recyclerview.

I considered keeping thin local aliases with readable names, but that would leave a second vocabulary in parallel with the one the other screens are adopting. Calling the library APIs directly is simpler. For logging, the call currently passes an empty argument array and no visible message. The nearest faithful translation is Timber.Forest.d with an empty message and those same args, so the log level and content stay as they are rather than being invented. The leftover logger.getClass() is harmless, and I will leave it in place.

Behaviour must not move. An empty query still restores the full list from the view model's streams, and a null streams value still leaves the display untouched. A non-empty query still filters from the view model's full list and not the adapter. toggleFavorite still flips stream.lock before reading the selected category. The three observers keep their ChannelStateObserver indices 0, 1 and 2, keep the ObserverAdapter tag 8, and stay tied to the view lifecycle. The ChannelActionProvider argument order into ViewModelLazy also stays 3, 5, 4 and 6, 8, 7. The casts to Streams and Category remain because the live-data fields are raw.

Beyond this file, getViewModelClass overrides a method in BaseBindingFragment. Its declared return type has to agree with KClass, so I need to check that the base class moves in step. StreamViewModel's streams and errorEvent, and the channel view model's hasItems and searchQuery, probably need to be declared as MutableLiveData for the new assignments to compile. The settings view model's getSelectedCategory() needs to return a LiveData type that has getValue().

A test should pin down the behaviours named above. filterChannels with an empty string restores the full stream list, and it changes nothing when streams is null. A matching query narrows the list using the view model's data. updateList with an empty list sets hasItems to false immediately, before any adapter is attached. toggleFavorite flips lock even when no category is selected. Finally, the observers stop delivering once the view lifecycle is destroyed.